When more than one lock answers to a door's name during Bluetooth opening, the app shows a device picker that lists each found lock by name and address. Today the Bluetooth door test only ever has one matching lock, so the picker path is never exercised and nothing checks that the user can pick the right lock by its address. The picker should be a list the user taps to choose a device, and the test should cover the case of two locks sharing a name, to make sure the chosen lock is the one the app talks to.

Right now showBleDevicesDialog in DialogUtil builds a String array of "name\nmac" entries, with a fallback name when a device has none, and hands that array to AlertDialog.Builder.setItems. The which index goes to the callback. That works, but each row is one text made of two lines. I want each row to show the name and the address as separate views, so I'm moving the list to a RecyclerView with a BleDeviceAdapter. The adapter's item click listener does what the setItems listener did: it dismisses the dialog and passes the index to the callback. The dialog has to exist before the listener is wired up, so I keep the result of show() in a final local and register the listener after it. The title "选择蓝牙设备" and the "取消" button stay as they are. The "未知设备" fallback for a missing name probably needs to move into the adapter. I should check that.

openADoorOverBluetooth never brings this dialog up, because only the east gate lock is in FakeBle. I'll add a second device named "Done.LZ0001" at a different address, ending in :11, before tapping "蓝牙开门". With two devices matching, the app should list both. The test waits until the latest dialog shows the title and the second address, then taps the row for EAST_GATE_MAC. After that the test continues as before. It expects one write carrying the digest packet for LZ0001 at the east gate's address. That pins down that the chosen index maps to the right device, not just the first one found.

For the test I need two helpers. dialogTexts collects the texts in the latest dialog's decor view, using the existing collect helper, and only does so when a dialog is showing. tapIn walks a root for a TextView whose text equals the target, climbs to the first clickable ancestor, clicks it, and idles the main looper so the dismissal and the callback run. Climbing matters because in a RecyclerView row the address TextView itself is probably not clickable, and the item view is. If nothing matches, it throws an AssertionError naming the text, so a failure is easy to read. Climbing stops when the parent is no longer a View, which keeps the loop bounded. That needs ShadowLooper imported.

I'll also change the stray fully qualified java.util.ArrayList in the fake server handler to the plain ArrayList. The test now uses that type in several places anyway.